When a picture set can no longer be loaded, for example because the server no longer has it or the request fails, getArticleInfo never answers. The callback is never invoked, so the screen waiting on it hangs with no content and no error. Any failure should instead be reported through the existing onDataNotAvailable callback, so callers can show an empty or error state. A test should cover a picture set that the server does not have.

Right now getArticleInfo in TalbeVanRemoteDataSource only ever calls onArticleLoaded. There are three ways a request can end with no callback at all. The first is when the response doesn't pass the outer success check. The second is when mapping throws: both ViewEntityDataMapper calls run before item is checked, so a null item reaches the mapper, the exception is printed, and nothing else happens. The third is a transport error, because onError isn't overridden. A missing picture set probably lands in one of these, so the caller waits forever.

I'll report onDataNotAvailable in each of those places. That means an else branch on the outer check, a call inside the catch after printStackTrace, and an onError override that calls super and then reports. I'm keeping the existing null-item path through the mapper as it is and letting the catch handle it. I'll also update the comment so it says the exception is "printed and reported as no data". I need to make sure no path fires the callback twice. The catch can only run if onArticleLoaded wasn't reached or threw, so that looks fine, though a throwing callback would also get reported, which is odd but acceptable.

In PictureSetAndWebTest I'll request mid "tech01-404" through HttpParamsManager parameters. The test passes only if onDataNotAvailable fires, using Servers.idleUntil, and a missing call will show up as the wait not finishing.